When the T3070 trade request is built with some fields left unset, such as the bill number, state, rest time or opinion, the message carries the literal text "null" in those elements. Unset values should be treated as missing, not sent as the word "null", so the receiving side does not misread them.

In TrdT3070Request the body is built by calling create_el for BillNo, State, RestTime and Opion, and each value is passed as field+"". For a null reference, Java string concatenation turns that into the four-character string "null". So create_el never sees a null. It cannot treat the value as absent, whether that means skipping it for the optional RestTime and Opion or enforcing the required flag on BillNo and State. Instead it writes "null" into the XML. Since no other file needs to change, the fields are probably already Strings, so the concatenation adds nothing except this bug.

The fix is to pass the fields straight through and let create_el's own null handling and required flag decide what to do. I should still check how create_el treats a null for a required element versus an optional one. Adding a null-to-empty conversion at each call site would duplicate that logic. A test should build the request with RestTime and Opion left null and check that the body contains no "null" text. It should also check that populated values come through unchanged.